The play screen still refers to drawing, animation and world-object classes by their old package locations and names, while the menu, game-over and other screens, the asset loader and the game view now use the shared framework's painter, input and animation types. This leaves the play screen out of step with everything around it, and the project does not hang together. The play screen should use the same painter, animation and world-object types as the rest of the game. Gameplay must behave exactly as before: the same obstacle layout, scrolling, scoring and drawing.

Right now PlayState imports Painter from app.framework.base.graphics.drawing, and its world objects come from app.game.runner.play.model: Runner for the player, Obstacle for the five blocks, and ScrollingItem for the two scrolling clouds it stores as leftButton and rightButton. It also drives Assets.runAnimation through scroll(delta) and drawBitmap(...). The surrounding code has already moved. Assets now builds runAnimation as a game.framework.core.tools.animation.Animation made of Frame objects. GameView renders through game.framework.core.tools.util.Painter and holds the current State. The sibling states import that same Painter. So PlayState is the odd one out, and its draw methods would receive a Painter type that no longer matches what GameView passes in.

The least disruptive fix is to point PlayState at the framework types. Painter comes from game.framework.core.tools.util. The world models come from game.app.main.world.model, where Player replaces Runner, Block replaces Obstacle and Cloud replaces ScrollingItem. The animation calls become advance(delta) for the per-tick step and draw(g, x, y, w, h) for rendering, which is probably how the framework Animation names them. I considered keeping thin adapters under the old names, but every other state has already switched over. Adapters would keep two parallel hierarchies alive for no benefit, so I am renaming the references directly. I am leaving the field names (player, obstacles, leftButton, rightButton) and all logic alone, so the change stays a pure retargeting.

Behaviour has to survive untouched. init still creates the player at (160, 313) sized 66 by 92, the clouds at (100, 100) and (500, 50), and five obstacles of 20 by 50 at y 355 with x = i * 200. updateObstacles still moves each block before checking isActive, so inactive blocks keep advancing. The landed, running and airborne branches in drawing stay as they are, and the score is still ticks / 100. The framework classes need to offer the same methods PlayState calls: scroll on Cloud, move and isActive on Block, isLanded, getX, getY, getWidth, getHeight and update on Player, and drawBitmap and drawBitmapInRect on Painter. I still need to check each of these, along with the rest of the file beyond the parts I am editing.

A test should pin down several things. After init there are exactly five obstacles at x 0, 200, 400, 600 and 800. The player starts with the stated bounds. One update advances the run animation and moves every obstacle by scrollSpeed times delta, including inactive ones. After 250 updates the reported score is 2.